The auction room screen has several small bugs that show up together. When silencing a speaker fails, nothing happens and the user gets no feedback. The "select all" action does nothing on the group members tab. After the room switches through the type 7 path, the screen can stay in a leaving state. The end-of-auction timer can run twice or fire after the screen is closed. A discounted gift deducts the full price from the local diamond balance. Two handler calls do not run as expected: the red-packet step and the skipped angel effect. Each case should behave correctly.

I'm fixing several separate problems in the auction room activity. They are small, unrelated edits, so I'll take each one in turn and keep the surrounding behaviour as it is.

In changeSpeakerForbid the catch block is empty. If building or sending the request throws, the user gets no feedback and nothing is logged. I'll log the message and cause with Log.d under TAG and show a toast ("操作失败，请稍后重试"). The doc comment says a JSON failure is swallowed, so I'll reword it to say a send failure shows a toast. On the select-all click, the switch covers the earlier tabs but has no case 3 for the group tab, so the action does nothing there. I'll add a case that follows the existing pattern. When allSelected is false it selects at most the first 10 entries of groupUserList; otherwise it clears every entry. Then it calls part4Adapter.setData. The min(size, 10) bound covers lists shorter than ten.

For the type 7 handler, leaveRoom() probably sets mIsLeaving, and initView() then rebuilds the room. This path stays in the activity, so the flag has to be reset afterwards. Otherwise later logic may treat the user as still leaving. I'll clear mIsLeaving right after leaveRoom(). I still need to check that leaveRoom doesn't rely on the flag staying set for any asynchronous callback.

When mAuctionStatus reaches 2, a 30-second Observable.timer is started and its subscription is thrown away. A repeated status message stacks a second timer, and closing the activity lets it fire against a dead screen. I'll keep the result in a Disposable field, dispose any earlier one before starting a new one, and dispose it in onDestroy. This is lighter than adding a CompositeDisposable for a single timer. The 50007 event posts to mHandler, while the rest of the file uses mLifeHandler. I'll switch it so the what=6 message reaches the lifecycle-aware handler. showAngel returns early when the gift effect is skipped and never sends message 8. I'll send 8 on mLifeHandler before returning. That assumes message 8 is what moves the angel queue on, which I should confirm.

The gift balance bug is the most important one for users. The enough check already compares against getDiscountDiamond() inside the discount window. The success path, though, subtracts gift.getDiamond() * size from the saved balance, so a discounted send charges too much locally. I'll keep a price that starts as getDiamond() and is replaced by the discount price inside the window. I'll capture it in a final local so the anonymous callback can use it, and subtract unitPrice * size. I could read the balance back from the server instead, but the code already updates the stored value locally once the server returns 200, so using the right unit price is the smallest fix. Outside the window, or when the discount fields are empty, the price stays getDiamond().

Tests should check several things. A discounted gift sent during the window deducts discount × count. The same gift outside the window deducts the full price. Select-all on the group tab with fewer than ten and with more than ten members selects the expected entries, and a second press clears them. Two status-2 messages in a row produce a single end transition. Destroying the activity within 30 seconds stops the timer from running its callback.